Several view helper extension functions have bare noun names, such as color(...), drawable(...), visible(...) and heading1Style(). At a call site it is hard to tell whether one of these reads a value or applies a change. The name color also reads like a property, and Java callers see unclear forms like ViewHelpersKt.color(view, id). I want these helpers to have verb-style names, with getters named as getters and style or visibility setters named as actions. Every caller across the UI should then use the new names, so that the code reads consistently and no old name stays in use.

The timeline view resolves all of its palette through the View extension helpers. That covers the hour text color, the header background, the box, secondary, primary-text and now-line colors, plus the liked-session and offscreen icons. It calls color(R.color.…) and drawable(R.drawable.…), which are defined on View in the helpers file and resolve through context.colorCompat and context.drawableCompat. Nothing is wrong with what they return. The trouble is naming: color and drawable look like properties or constructors, and there are parallel helpers like visible(Boolean) and heading3Style() that actually mutate the view. A reader can't tell from the name which kind of call it is.

I'm renaming the helpers at their definition. Fragment.color and View.color become getColor, View.drawable becomes getDrawable, and visible becomes setVisible. The text style helpers except heading2Style get an apply prefix, and heading3Style becomes applyTitleStyle. Observe and disposeSafely get clearer names too. I considered adding new names as aliases and keeping the old ones deprecated, but that leaves two spellings in circulation, which is exactly what I want to remove. A straight rename lets the compiler list every call site. In this view the change is mechanical: the imports switch to getColor and getDrawable, and each use follows. Behavior stays the same. The colorWithOpacity calls, the dp/sp calls and the mutate()/alpha = 102 on the offscreen icon are untouched.

One edge case is getColor and getDrawable shadowing. View already has getDrawable-like members on some subclasses, and Context has getColor and getDrawable. Inside a ViewGroup, an unqualified getColor(R.color.x) could resolve to a member instead of the imported extension. I need to check that it resolves to the extension, or at least to something with the same result, and that the Drawable? nullability still fits the ?.apply chain. TextView.tintDrawable calls this.getColor(color), so the same check applies there. Java callers such as ConfirmDialog, PerformerTagItem and CollapsingImageHeader go through ViewHelpersKt statics, so each of them has to be updated to the new names. I still need to sweep the rest of the project for remaining uses of the old names, including observe on Query.

Since the change is behavior-neutral, the main guard is compilation. A useful test would render the timeline view and assert that the resolved colors match the resources, for example that hourTextColor equals the textPrimary color and headerBackgroundColor equals the background color. That would catch the extension accidentally binding to a different overload.